The vehicle finder screen and its neighbours still reach into map views and location view models through Java-style setter and getter calls, such as setMapBaseListener, setFindVehicleMapListener and getCurrentFocusedLocation. Now that these classes expose Kotlin properties, the callers should read and assign those properties directly. This matters because the old accessor calls clash with the property-based APIs and keep the codebase inconsistent and harder to read. Behaviour of the finder screen, its pin handling and its send-to-car dialog must not change.

In VehicleFinderFragment, setListeners hands the map view two anonymous listener objects by calling setMapBaseListener and setFindVehicleMapListener. initFocusedLocation and showSendToCarDialog read the focused location through getCurrentFocusedLocation. The map view and location view model classes are probably being turned into Kotlin property-based APIs, with mapBaseListener, findVehicleMapListener and currentFocusedLocation as properties. TencentMapView drops its getMapView override in favour of an overridden mapView property, and other callers such as ChargeStationBaseFragment and MapLocationView already move the same way. Once the explicit accessor methods go away, these call sites stop compiling, so the fragment has to use property syntax.

I keep the change mechanical. Each setter call becomes an assignment of the same anonymous object, and the closing parenthesis after each object expression goes away. Each getter call becomes a property read. The listener bodies stay untouched: the onMobileMarkerClicked no-op, the event recording with the ModelName segment, and onPinChanged calling locationViewModel.focusPinLocation. I could have kept thin wrapper methods for compatibility, but that would leave two ways to do the same thing, and the rest of the project is converging on properties.

One point needs care. If currentFocusedLocation is a computed getter, it must still return the live value on every read. It must not be captured once, because the send-to-car dialog checks it for null at call time. I still need to check that the property types are nullable, matching the old getter, so the null check keeps compiling. A test should confirm that a pin change still reaches focusPinLocation and that the dialog is skipped when nothing is focused.